The loading spinner view is hard to read and maintain. It uses a raw LruCache that needs casts, and it calls a ResUtil method named cacheBitmap that only decodes a file and caches nothing. It also configures its animator with bare numbers (-1, 1) and an explicit array. Behaviour should stay exactly the same, but the code should say what it means.

LoadingImageView keeps decoded animation frames in a raw LruCache sized 256, so every lookup in loadBitmap needs a (Bitmap) cast. On a miss it calls ResUtil.cacheBitmap, and that name is misleading: the ResUtil method opens a resource stream and decodes it, and the caching actually happens here. I'll type the cache as LruCache<String, Bitmap> and drop the cast. I'll rename the ResUtil method to decodeBitmap, which means updating ResUtil.getBitmap and any other callers too. Callers in other files probably still need a check. A null decode result is still passed to the cache's put as before, and I'm not changing that here.

In startLoading, ValueAnimator.ofFloat is varargs, so the float array wrapper can go. The magic numbers become ValueAnimator.INFINITE and ValueAnimator.RESTART, which are the values -1 and 1. The duration stays 200 and the listener stays the same. This is a pure rename and readability pass. I'd test it by confirming that frames still load, that repeated frame names come from the cache, and that the animation loops forever from the start of each cycle.